The mail (IMAP/SMTP) sign-in errors sit under a generic error-type name, so they are easy to mistake for general errors. Give them a gimap-specific name with clear documentation of which are fatal and which need special handling. Update every user, including the base fragment and auth view model, so the sign-in behaves exactly as before.

The base fragment's processError looks up the request's error code with ErrorType.fromErrorCode. When no type matches, it sends the throwable to the event reporter and checks for "network error", which gets its own message. When a type matches, it shows that type's messageId, unless needsSpecialHandling says the subclass must deal with it through handleError. The flow is sound. The trouble is the type name, which says nothing about mail sign-in. The new GimapError enum in the gimap package keeps the same codes and string resources and documents isFatal and needsSpecialHandling. So this fragment only needs its references and the abstract handleError signature switched over. I'm renaming outright instead of keeping an alias so that one type stays in use.

Every subclass that overrides handleError has to change its parameter type, or it will no longer compile. GimapAuthBase's reportErrorType and handleFailure also take the new type, and reportGimapError on the model probably needs the same. Any remaining ErrorType references still need a search. A test should pin down three things. An unknown code is reported, and "network error" gets its own message. BAD_EMAIL shows its message. The incomplete-params and fatal codes go to handleError.